Importing a downloaded category dictionary into the engine is written out twice: once in the download task after unzipping, and once in the user-dictionary fragment when the files already exist. Each copy builds the file paths by hand, so the two can drift apart. One shared import path is wanted.

Today DictDownloadTask unzips into getFilesDir() + "/dict/catdict" and then calls DictManagerNK.ImportNewWords itself. It builds the "<name>Word.txt" and "<name>.txt" paths from this.dictFileName. UserDictFragment makes the same call with its own copies of those two paths when both files are already present. If the naming or the directory changes, one site could easily be missed. The task already holds this.fragment and uses its context, so the simplest fix is a package-visible importDict(pinyin) on the fragment that owns the path layout. The task then calls this.fragment.importDict(this.dictFileName). I'm not moving the logic into a static helper on the task, since the fragment is where the context lives.

After this, the task no longer needs the DictManagerNK import. The fragment keeps needing it. The unzip IOException handling and the success toast stay where they are. A test should check that both code paths pass the same Word.txt and .txt paths under the catdict directory for a given name.